In the place add/edit screen, the suggested end time in the time picker is wrong. For an afternoon start it shows a 24-hour value such as 16 where a 12-hour value is expected, its minute is not what the picker expects, and a start at 23:00 gives hour 24. Also, opening the location search from this screen starts blank instead of from the place being edited. Users should see a sensible default end time and keep their place's context when searching.

When a start time is stored, the end-time picker gets a TimeOfDay built from getStartHour() + 1 and the raw getStartMinute(), with PM whenever that hour reaches 12. The picker takes a 12-hour hour and a 5-minute index, so a 15:30 start arrives as hour 16 with minute 30 instead of 4 PM with index 6. A 23:xx start produces hour 24, and an 11:xx start must display as 12 PM. I will compute the end hour once as (start + 1) % 24 and decide AM/PM from it. I will map it to 12-hour form with 0 and 12 both becoming 12, and divide the minute by 5. That makes 23:xx become 12 AM. A minute that is not a multiple of 5 rounds down to the lower index, which is acceptable for a suggestion. The -1 "not set" branch still falls back to endTime.

Separately, the search entry points (et_keyword and search_default_layout) call SearchLocationActivity.createIntent with null, so the search ignores the place being edited. I will pass place instead. I still need to check that createIntent and the search screen handle a non-null place, and a null one when adding a new place, because place may probably be null there. Tests should pin the 10:30, 11:00, 15:30 and 23:45 conversions.